HomeActivity leaks its in-app update install-state listener. The listener stays registered after the activity is destroyed. It also stays registered on the old update manager each time the new-version check runs again and replaces that manager. The listener should be released in both situations so the activity isn't kept alive and callbacks don't pile up.

Today checkNewAppVersionAvailable assigns a fresh AppUpdateManager from AppUpdateManagerFactory.create(this) on every call, as its own comment notes. installStateListener is probably registered somewhere in the update flow, likely in startUpdateFlow. Nothing ever unregisters it. A previous manager keeps a listener that references the activity, and onDestroy only dismisses permissionDialog before calling super. So the activity can outlive its lifecycle, and repeated checks can leave stale listeners firing.

I'll unregister in two places. In onDestroy I'll do it before super.onDestroy(). In checkNewAppVersionAvailable I'll do it just before the manager is replaced, so it detaches from the outgoing instance. Both need a null guard on appUpdateManager and installStateListener, since the check may never have run or no flow may have started. Reusing one manager instead of recreating it would be another route, but that changes the existing behaviour more than needed. A test should check that unregisterListener is called on destroy and on a repeated check, and is not called when either field is null.